Building the mod prints unchecked-conversion warnings wherever a raw HashMap is assigned to a generically typed variable. One place is the dependency maps in the black entity's event hooks, which are handed to procedures. The noise hides real warnings. These maps should be properly typed so the code compiles cleanly, with no change in behaviour.

In EntityBlackEntity, three hooks build a HashMap and pass it to a procedure. Two put x, y and z as truncated ints. The third is func_70100_b_, which puts the colliding EntityPlayer under "entity" before calling ProcedureBlackEntityPlayerCollidesWithThisEntity.executeProcedure. Each map is created with a raw new HashMap() and assigned to HashMap<String, Object>, which causes the unchecked warning. The fix is to use the diamond so the type arguments are inferred. I could add @SuppressWarnings, but that only hides the problem, and the diamond removes it. Nothing at runtime depends on the type arguments, so the keys, the values and the procedure calls all stay the same.

The same raw construction appears in other elements, such as EntityBlackAssasin and the tanzanite tool getToolClasses overrides. Those tool overrides also declare the local itself as raw HashMap, so there the declaration needs real types, String to Integer. Their returned keySet then matches Set<String> without an unchecked conversion. No behavioural test is needed. A clean compile without these warnings is the check.